WithdrawDetailsFragment gets its payment, payment-method and account view models from the hosting activity through activityViewModels. Each fragment is therefore tied to whatever activity happens to host it, not to the scope it should use. The withdraw details screen should resolve the store owner for these three view models through the app's common owner-selection path, as the other payment and account dialogs are being moved to do.

Today the fragment declares paymentViewModel, paymentMethodViewModel and accountViewModel with activityViewModels, so all three always come from the activity's ViewModelStore. Sibling screens such as WalletFragment, FakePaymentDetailsFragment and RegistrationStepsDialog are being changed to build their owner through ProviderDispatcher wrapping a producer. I want this dialog to follow the same pattern so that the choice of owner lives in one place and not in each fragment. In place of activityViewModels I use the viewModels overload that takes an owner producer: a lambda that builds ProviderDispatcher(ViewModelOwnerProducer(this), n) with a distinct index per property (19, 20 and 21), invokes it, and casts the result to ViewModelStoreOwner. No factory argument is passed.

The cast is unchecked at compile time. If the dispatcher ever returns something that is not a store owner, the lazy access fails with an exception, so the mapping for these indices still needs a look. It also matters whether the owner resolves to the activity. If it does not, data these screens share, such as the account state, could split across separate view model instances. A test should open the withdraw details dialog and assert that each of the three view models is the same instance the expected owner holds, and that the three indices stay distinct.